The push message test doesn't exercise the app as it really runs. It forces a bare Application with no Hilt component and hand-wires the messaging service's dependencies: a stand-alone push repository, a notification factory, and a deep-link factory pointing at a made-up club address. It only checks that the notification's intent resolves to the right deep link, not which screen it opens. I want the test to drive the service as the app actually builds it, against the same fake servers other app tests use. It should also confirm that tapping the notification launches the app's startup screen.

Right now the test class carries a Config annotation that swaps in a plain Application, because, as its own comment says, that Application has no Hilt component. Each call to receive builds a fresh DiscipleFirebaseMessagingService through Robolectric without calling create. It then sets pushNotificationsRepository, notificationFactory and deepLinkArgumentsFactory by hand, using a locally constructed PushNotificationsRepository and a hard-coded base URL. The assertions observe that local repository and resolve the notification's saved intent through a PushNotificationDeepLink built on that same URL. So everything is consistent with itself, but none of it comes from the app's real object graph. A wiring mistake in the real injection would pass unnoticed.

I'll drop the Config override so the test runs under the project's real application. I'll also stop assigning the service's fields. Instead I'll build the service once with create(), which is probably where injection fills its fields under the real application, and keep it as a property. receive then only hands a RemoteMessage to onMessageReceived. The received stream comes from service.pushNotificationsRepository, so the test watches whatever repository the app really injects. I'm relying on create() running injection in the Robolectric environment. If the properties come back uninitialised, that wiring still needs a look.

The deep-link base URL can't be a made-up host anymore. The injected DeepLinkArgumentsFactory will use whatever backend the app is configured with. AppHarness.startServers() gives me servers whose backend.url() the app's configuration presumably points at. My local PushNotificationDeepLink is built from that same url so resolve() agrees with the service's arguments. Since those servers are started per test instance, an @After that calls servers.close() is needed to avoid leaking them between tests.

One ordering detail matters. Property initialisers run top to bottom, so servers must start before the service is created. Otherwise injection could read configuration before the harness is up. I'll declare servers before the service and before deepLinks.

For the first test, the assertions stay mostly the same. The received value and the notification text are still checked, and the saved intent still resolves to the expected arguments. I'll add a check that the intent's component class name is StartupActivity, so the notification really opens the app's entry point and not merely some intent carrying the right extras. The remaining tests keep calling receive and should work unchanged with the shared service. Permission is still granted in the test body where needed.